The travel activities have placeholder local variable names in their message handling and simulation code, such as temp, driverId1, driverId2, handler1, obj1 and i. A reader cannot tell from the name what each value stands for: the driver who arrived, the driver who started the trip, the simulated position message, or the adjusted marker heading. This makes the message-type branches and the simulated driver feed harder to review and maintain. I want these named after what they hold so the code reads clearly. Behaviour must stay exactly as it is today.

In NewTravelActivity, the message handler reads "driverId" from the incoming JSON in two branches. One branch marks arrival: it logs ARRIVE_TO_LOCAL, sets order type 0 and shows the arrival tip. The other is case 14, which sets order type 5 when the trip starts. The values are stored in temp and driverId1. A simulation runnable walks the points of mVirtureRoad. Once a second it builds a JSON object, obj1, holding latitude, longitude and a rotateAngle of 0, passes it to onMessageRecived as type 21, and reposts itself on handler1 while nowIndex is below the number of points. None of these names says what the value is, and the numeric suffixes suggest counterparts that do not exist.

I will rename by meaning: arrivedDriverId, startedDriverId, positionMessage and handler. I am only renaming. Restructuring the duplicated driverId comparison into a helper would change more surface than the readability goal needs. Within this file, handler1 is used where the runnable is first posted and again inside run(), so both uses must change together. I still need to check that no field named handler already exists in the class. Case 14 in TravelActivity gets the same startedDriverId name so both activities read alike. There, the 45-degree-shifted heading variable i becomes markerAngle in both the first-fix path and onRotateAngleChange. The single subtraction of 360 stays exactly as it is.

The checks, the order-type values, the tip strings, the 1000 ms delay and the message type 21 all stay the same. There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. A quick manual run of the simulated route should also show the marker still advancing once per second and stopping at the last point.